In ToDoTest, the test that opens a system message carrying a news link builds its stored push by hand, filling an ImsSysMsg field by field. The other tests store pushes through the shared helper. The hand-built message also leaves out fields the helper fills, such as the intro. The test should store its push the same way as the rest, so the tests stay consistent and are easier to maintain.

Right now the system-message list test creates an ImsSysMsg by hand and sets m_ulMsgID, m_szMsgTitle, m_szMsgType and m_szMsgURL on it before calling DBMgr.InsertSysMsg for user 141. The file already has a storePush helper that stores a push the way the IM stores one on receipt. That helper also fills m_szMsgIntro, and it probably finishes by calling DBMgr.InsertSysMsg, but I'll check. The only reason this test can't use it is that it needs a URL, and the helper has no URL parameter. So the test copies the setup, and that copy can drift apart from what the helper does.

I'll add an overload of storePush that takes a URL and sets m_szMsgURL. The existing four-argument version will forward to it with null, so every current caller still gets the same message as before. Then the link test can call storePush(141, 1, "msg", "政策更新", url). I'm not adding a setter or a builder, because one overload is the smallest step and keeps one shared helper. The test should still check that the row opens the news detail for id 77. That now depends on the URL coming through the helper, and the extra intro text shouldn't change what the row shows.